In the demo contacts list, and in the call buttons on the patient status screen, every contact's round avatar should show that contact's own colour. At present they can come out all the same colour, apparently the last one set, so contacts are hard to tell apart at a glance. Each avatar should keep its own colour, whatever order the rows are bound in.

The avatar text view (shortName) and the call button probably get their colour by tinting a shared circle background drawable. Drawables loaded from the same resource share a ConstantState. If the tint is applied without mutating first, it likely lands in that shared state. Then every row shows whichever colour was set last. The fix is to give each view its own state before tinting, most likely by calling mutate() on the background. That is better than one drawable resource per colour, because colours come from contact data. It also avoids setting a background tint list on the view, which would hide the problem rather than fix it. I still need to check every place the avatar background is tinted, both in the contacts adapter and in the patient status call rows, so both get the same treatment.

The test has to read the colour that the drawable's state actually holds, not what the view was asked to show. So I add a public static tint(View) helper in DemoContactsActivityTest. It reads the "mTint" ColorStateList from the background's constant state through ReflectionHelpers and returns its default colour. The test then checks two rows with different colours, #2E7D32 and #AD1457. If the state were shared, both would report the same colour. PatientStatusActivityTest reuses the helper for its call buttons.